On the registration screen, checking the show-password box does not reliably display the typed password as plain text, and the same happens on the password-recovery screen. Users expect the toggle to reveal the password and unchecking it to mask it again. Separately, the university asset file stream should be closed after loading.

Right now the checked branch of the listener in RegisterActivity calls setInputType(0x00000090). That value sets only the visible-password variation, with no input class bits. A variation means nothing without the text class (0x01), so the EditText gets an input type with no class, and the password probably is not shown as intended. The unchecked branch already uses 0x81, which is the text class plus the password variation. So the fix is to use 0x91 for the checked case, which is the text class plus the visible-password variation. That mirrors the masked case, and it is simpler than swapping transformation methods. The same bug sits in FindKyeActivity's passwordInput toggle, so I am fixing it there too.

While I am in this file, loadUniversities opens the university.xml asset but never closes the stream. I am converting that to try-with-resources, so the stream is closed even when the parser throws. The existing Throwable catch still applies, and list still defaults to empty on failure.

A test should check that after the box is checked, the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After it is unchecked, the type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.